The settings overview screen casts the view binding to its own binding class each time it touches a view: the root, every row and divider whose visibility it sets, the interests title, every click listener and the app version text. The casts add nothing and make a long setup method hard to read and review. I want this screen to read the binding directly, with no casts. Every row, divider, title, listener and version label must behave exactly as it does now.

Right now the fragment inflates `FragmentSettingsOverviewBinding` in `onCreateView`, passes it to `setBinding`, and then reads it back everywhere through `((FragmentSettingsOverviewBinding) getBinding())`. That cast appears on the root, on each item/divider pair whose visibility depends on `topics_enabled`, `nos_enabled` with `regionsEnabled`, `regionsEnabled` alone, `newslettersEnabled` and `authRepository.isAuthenticated()`, on `interestsTitle`, on the eight click listeners plus the NOS toggle's checked-change listener and the toolbar navigation listener, and twice on `appVersion`. Every one of these is the same cast of the same call.

The cast only makes sense if `getBinding()` returns something looser than the concrete binding type. The fragment extends `Hilt_SettingsOverviewFragment`, and its base is probably a generic binding fragment parameterized on `FragmentSettingsOverviewBinding`. I need to confirm that `getBinding()` already has the concrete return type. If it does, each cast is a no-op for the compiler and adds noise only. If it does not, dropping the casts will not compile, and the base type is the thing to fix. Since I mean to touch only this file, I am counting on the first case, and the compiler will tell me straight away if I am wrong.

I considered pulling the binding into one local variable at the top of the setup method and reusing it. That would also remove the repetition, but it changes more of the method's shape than needed. It would also cache a reference across the LiveData observer registrations, and I would rather not reason about that. Calling `getBinding()` each time keeps the current call pattern exactly and only strips the redundant cast. It is the smallest change that reaches the goal. I am leaving the `root`…`root10` names and the `Assertions.checkNotNullValue` calls alone: renaming them is a separate cleanup, and the null checks still guard the same values.

On edge cases, behaviour should be identical. `getBinding()` is still called at the same points, so any failure it raises when the binding is unset still happens in the same place. The visibility conditions are unchanged. The NOS row and its divider still need both `nosEnabled` and `regionsEnabled`, and subjects still follow `regionsEnabled` alone. `interestsTitle` is still overwritten only when `regionsEnabled` is true. The version string is still the app name label followed by "\n13.7 (4879)". The only real difference is that any mismatch between the binding type and the fields used now shows up at compile time rather than as a `ClassCastException` at runtime.

Little else needs to change. `FragmentSettingsOverviewBinding` is still named in `onCreateView` for the `inflate` call, so its import stays. The same cast pattern may exist in other fragments on the same base, but that is outside this change. The unseen rest of this file after the screen-name setup may still hold casts, and I should sweep it in the same pass so the file is consistent.

Tests for this screen should pin down that behaviour is unchanged rather than anything new. For each flag combination, each row and its matching divider should share the same visibility, and none should be left standing alone. The NOS row should be gone when either `nos_enabled` or `regionsEnabled` is false. The interests title should switch to the regions title only when regions are on. The account row should appear only when authenticated. The version text should read as before, and each item's click should still reach its `SettingsClickListener` index.